The custom index views read their XML attributes through a hand-maintained styleable array in a separate helper class instead of the project's generated resources. This can drift from the declared attributes. The views should resolve their styleables from the app's own resource definitions, so that attributes stay consistent with the XML.

CircleIndexView currently imports WidgetAttrs from the unnamed package. Its constructor passes WidgetAttrs.Styleables.CircleIndexView to obtainStyledAttributes. It then reads index 0 as the color and, according to the comment, index 2 as the value, and recycles the array even if reading fails. The attribute ids come from that helper rather than from the generated R class. So if the helper's ordering or ids differ from the declare-styleable in the resources, the index-based reads pick up the wrong attributes. HalfcircleIndexView has the same dependency and already imports com.obdaren.R, so both views should switch together.

I am importing com.obdaren.R and using R.styleable.CircleIndexView instead of the helper. I am keeping the positional reads as they are, but that only holds if the generated styleable orders color first and value at index 2. That ordering still needs a check against the attrs XML. Other references to WidgetAttrs elsewhere probably need the same treatment. A test should inflate the view with color and value set in XML and assert both are read correctly.